Bot soldiers are supposed to crew an unmanned machine gun they find close by, stay on it and shoot enemies in front of it. Nothing checks this today, so a change to how bots pick up, keep or fire a gun could quietly break it. I want an automated check that a rifle-carrying bot standing about three blocks from an MG42 takes it over within a couple of seconds, is still its gunner after an enemy appears downrange, and actually wounds that enemy.

The machine gun test class already boots a client, lays a floor at height 12 in the world and runs a few ticks and a click in its setup. I am adding one more scenario to it instead of building a new harness. I place an EntityMachineGun at (5, 64, -6) with an mg42 gun stack. A side-1 EntitySoldier with a kar98 and createGun() called stands at (5.5, 64, -9.0). That is about three blocks away, close to the edge of what I expect a bot to walk over and man, which is why the name says "almost four blocks". After 40 ticks I assert with assertSame that mg.gunner is that soldier.

Next I spawn a side-2 enemy armed only with knifeBoot at (5.5, 64, 6.5), about twelve and a half blocks straight ahead. A knife means the enemy cannot damage anyone from that range, so any loss of health should come from the gun. I record its health and run ticks in steps of 10, stopping as soon as health changes or after 60 steps. Then I assert that health dropped, with the message "the enemy was hit". I also assert again that the original soldier is still the gunner. This catches a bot that fires once and then dismounts to chase the target or switch to its rifle.

At the end I kill the enemy, the gunner and the gun so they do not leak into later tests that share this world. Polling with a bounded loop keeps the test short when it passes but still gives the AI plenty of time to aim. If the gunner is never assigned, the test fails right away at the first assertion.